In the contract-adding screen, when a network request comes back with a non-200 status, the response is dropped without being closed. This leaks the connection and its body resources. Over repeated failures, this can exhaust the HTTP client's pool. Every non-200 path should release the response.

Several onResponse callbacks in AddContractActivity share the same pattern. If response.code() is not 200, the callback builds a message with what = 99 from mAddCDHandler to report a connection problem and never touches the response body. OkHttp expects each Response to be closed or its body fully consumed. On this branch nothing reads the body, so the underlying connection is not returned to the pool and the client may eventually warn about leaks or stall.

The smallest fix is to call response.close() at the top of each non-200 branch, before posting the handler message. The body is not needed there, and the success path presumably already consumes it by reading a string. I could instead wrap the whole callback in try-with-resources, but that would restructure each callback and change the existing try/catch flow. An explicit close in the error branch keeps behaviour identical apart from freeing the connection. All four callbacks with this branch need the same treatment. A test should enqueue a non-200 mock response and assert that the handler still receives what = 99 and that the connection count drops back to idle.